The member screens test is flaky where it taps the "成长值明细" link on the first level card. It taps once, right away, but the card pager can still be sliding back to the member's own card after showing the next one, so the link may not stand in the window yet. The tap should wait until the link is really visible, the same way the rights tap already waits.

Right now the "新人券" step waits in a loop. Each pass looks the text up again under page, checks getGlobalVisibleRect, and presses it. That inline lambda calls withText three times. The "成长值明细" step simply calls tap on the view found under cardPager.findViewWithTag("card_0"). That fails when the pager has not yet slid back to card_0: the other cards stand beside the window, so the link is off screen when tap runs. I'll pull the look-up, visibility check and press into a small static helper, pressShown(root, text). It returns false when root is null or the text is missing, and both steps poll it through waitFor.

A fresh look-up on each pass matters because a rebuilt page holds new views. That is also why the card root is looked up again inside the lambda: findViewWithTag may return null for a moment, so the helper has to handle a null root. Making the helper public static lets other tests use it, since withText and waitFor are already public static. A related flake in the order pay test, where a row is bound anew in a new holder, needs the same polling approach. The test should pin down that the tap happens only once the link is in the window and that SweetRecordActivity is started next.